The push engine's API is being renamed so each name says what it does: the heartbeat accessor, the object that drives reconnection, and the internal listener's callbacks for a rebind after reconnecting. The bind request still uses the old names, so it no longer builds. Its behaviour must stay the same: on a later bind, success or failure still reaches the internal listener.

Right now the constructor takes the engine's heartbeat callback through the old getter and stores it in `heartbeat`. When a bind that is not the first one succeeds, it calls `onInnerConnected` on the inner connection listener. When such a bind fails, it detaches the listener from the engine's push connection by setting it to null, shuts the connection down, and calls `onInnerDisconnected`. A failed first bind goes down a separate path: it shuts the connection down and reports to the user. The engine is now renaming its accessors; `getQueue` becomes `getHeartbeatConfig`, for example. "Inner connected/disconnected" also hides what these callbacks report, which is whether a rebind succeeded or failed. So I point the calls at the new names and keep the branching, the null checks and the order of steps as they are. I am not adding any new behaviour.

Every implementer of the inner listener interface, and anything else that calls the old getters, has to be renamed in the same step. I still need to look through the project for those. The order on the rebind-failure path matters. The reconnector's listener is cleared before `shutDownConnection`, so the shutdown probably does not set off another reconnect. A test should show two things. First, a successful rebind after a reconnect fires the success callback exactly once. Second, a failed rebind clears the listener, shuts the connection down, and fires the failure callback, while a failed first bind still reaches the user.